The two events that getMoveInConfig posts when fetching the move-in configuration fails have names that do not say what happened. MoveInConfigFetchBusyEvent is posted when the response cannot be parsed. MoveInConfigFetchBusyAltEvent is posted when the server returns empty data. Anyone reading the engine, or subscribing to these events, has to look up the call sites to learn which is which. The event types should be named after the outcome they report, so that a parse failure and an empty response can be told apart from the event type alone.

In getMoveInConfig, a successful response is parsed with Gson into MoveInOutConfigResponse and posted as MoveInConfigFetchSuccessEvent. If parsing throws, the exception is logged and MoveInConfigFetchBusyEvent.INSTANCE is posted. If onEmptyData fires, MoveInConfigFetchBusyAltEvent.INSTANCE is posted. Both classes are stateless singletons implementing IMoveInConfigFetchFailureEngineEvent. The doc comment on the empty-data class says it returns the same busy text as the other one. The "Busy" and "BusyAlt" names describe that shared message rather than the cause, and that is the whole problem.

I'm renaming the classes rather than merging them into one event or adding a cause field. The engine already keeps the two outcomes apart, and subscribers may want to handle them separately. The parse-failure one becomes MoveInConfigParseFailureEvent and the empty-data one becomes MoveInConfigEmptyDataEvent. Their INSTANCE fields, interface and getMessage stay as they are, so the user-facing text should not change. The engine's imports, the two post calls and the KDoc above getMoveInConfig need to use the new names. The empty-data class's comment still talks about "the other busy event". That wording should probably be tidied, but it doesn't affect behaviour.

Every subscriber, and any code that refers to the old class names, probably needs updating too. I need to look for those across the project, since an event-bus subscriber still keyed to a removed type would fail to compile. A test should check three things: a malformed response posts the parse-failure event, onEmptyData posts the empty-data event, and both still report the same message as before.